When a fragment's view is destroyed, every in-flight request in the app is cancelled, including requests that belong to other screens which are still open. Those screens silently lose their responses. Tearing down a screen should cancel only the requests made for that screen, and every other screen's requests should keep running.

Today DisposableManager keeps a single LinkedHashSet in its companion object, so all instances share it. ErrorHandlingObserver and RequestSubscriber add themselves to that set when constructed. BaseFragment.onDestroyView calls disposeAll(), which walks the whole set, disposing and removing every entry. The set has no record of which screen an observer belongs to, so there is nothing to filter on. To fix that, I want each observer stored together with its owning Context, which means switching the set to a LinkedHashMap from observer to Context. That keeps insertion order, and re-adding the same key still gives one entry. disposeAll then takes a screen and disposes and removes only the entries whose value is that exact instance, compared by identity.

Both constructors already receive mContext as a BaseActivity, so they can pass it straight through. BaseFragment passes getActivity(). That can be null, so the parameter has to be nullable; a null screen simply matches nothing. Fragments hosted by the same activity probably still cancel each other's requests, and that is worth a look. The map also keeps a reference to each Context until its entries are disposed. Other callers of disposeAll or addDisposable still need updating. A test should register observers under two contexts, dispose one, and check that only its observers are disposed and removed.